The composable lambda classes use parameter names like p1 and p2 for the Composer and the changed bitmask. The comments name them the same way, which makes it hard to follow the skip check and the remember logic. Across these classes, I want the parameters and locals renamed to describe what they hold, with no change in behaviour.

In ContinueTurnContent.invoke the Composer arrives as p1 and the change bitmask as p2. The body skips to the group end when the low two bits of p2 equal 2 and p1.skipping is true. Otherwise it remembers a continue lambda, keyed on p1.changedInstance(viewModel), and passes it with the content lambda to T.t_2.k. Nothing here is wrong. The only problem is that p1 and p2 say nothing, and even the comment has to call the composer p1. I'll rename them to composer and changed, which are the names the sibling classes are moving to, so the whole set reads the same way.

This is a straight rename. The group key 1547354985, the (changed and 3) == 2 condition, the remember and update sequence, and the arguments 805306368 and 510 all stay exactly as they are. The comment switches to the new name. I'll keep onContinue, continueLambda and viewModelChanged as they are. The method still overrides the two-parameter invoke, and Kotlin matches overrides by position, not by name, so renaming the parameters can't break that. Existing behaviour tests should pass unchanged. What they need to confirm is that recomposition still skips on the same bit pattern and that the remembered lambda is rebuilt only when viewModel changes or the slot is still Composer.Empty.